When several subtitle uploads are queued one after another, each can send the wrong played-file path. The service keeps only the latest ext.playfilepath, so an earlier queued upload ends up sending a later request's value. Each upload should carry the played-file path from its own start command, so every subtitle is attached to the right video.

Right now onStartCommand writes ext.playfilepath into a playFilePath field on UploadService and posts a SubtitleUploadTask without it. uploadSubtitle reads that field only when the task runs on the handler's looper. If a second start command arrives before the first task runs, it overwrites the field, and the first upload sends the second file's path. The existing comment in onStartCommand already warns about this. The fix is to read the value into a local, pass it into the task's constructor, keep it in a final field, and hand it to uploadSubtitle as an explicit parameter. Then the shared field can go.

Making the field volatile or synchronizing on it would not help, because the problem is timing, not visibility. Naming is confusing here: the task's playFilePath already holds the ext.name value, so the new value needs a different name, playedFilePath. I'll put it last in the constructor's parameters so the existing order stays intact. The body of uploadSubtitle still needs checking to make sure it now uses its parameter, not a leftover field. When the server reports the subtitle already exists, no upload happens and the path goes unused, which is fine. A test should queue two start commands with different ext.playfilepath values before the handler runs, then assert that each upload sends its own value.